The settings option row, the small card and the chip button in this helpers file still depend on a scattered set of one-off helper classes: a text block, a hidden-state factory, open and dismiss actions, a reset effect, row and chip restarters, and a separate setting-row widget. Settings screens elsewhere already use a shared preferences UI layer. These composables should use the same shared pieces, so the option row looks and behaves like every other text-button setting. Recomposition must rebuild each of them with the same arguments, and the old duplicate helpers should no longer be needed.

The option row works like this today. It remembers a factory that starts the dialog hidden, and the dialog's visibility goes through rememberSaveable. It remembers a launched effect, keyed on items, that resets the selected key to the default value. It remembers an open action keyed on the visibility state, and it draws the row through SettingRows.settingRow. While the flag is true it shows an alert dialog with a dismiss button and an option list. Its restart scope rebuilds the whole call through OptionRowRestarter. The small card puts its text into a TextBlock, and the chip button does the same and restarts through ChipRestarter.

The problem is duplication. Most of these helpers have a counterpart in the shared preferences UI package. They are a false provider, a toggle click action, a string-setter coroutine, dismiss-button and picker-dialog content, a text slot and a settings-item restarter. The row widget itself corresponds to UiUtilsKt.showTextButton. Keeping both sets means two code paths for the same setting row. I want this file to use the shared ones, so the old package classes can go.

I am swapping the constructors one for one rather than rewriting the row's logic. The remember keys, the changed checks, the launchedEffect keyed on items and the dialog condition all stay where they are. Only the objects built inside them change. Some constructors take their arguments differently, and I have to respect that. TextSlot takes the text first and the slot index second, and it wants a String. So the card passes String.valueOf(windowContainer), and the chip passes imageUrl with index 4. One edge case: String.valueOf on a null container yields the text "null". I should check whether that can happen before relying on it. The dismiss action becomes ResetFlagAction with the same state and mode 2, and it is still used as a Function0.

The shared types are not the generic function interfaces this file casts to today. The remembered factory becomes F3.a_2, the effect becomes F3.e, and the open action becomes functions.Action. The showTextButton call needs the modifier as ui.ModifierDefaults, leadingContent as app.lazylist.LazyListLambda and the composer as runtime.Composer. The restarter needs leadingContent as U.a_2. These casts are only correct if the caller really passes objects of those types. leadingContent in particular has to satisfy both casts, so I need to look at the call sites. Otherwise the first composition fails with a ClassCastException rather than a compile error.

Other files have to move with this one. SettingsItemContent must call back into this file's row function, which is probably showTextButtonRow, instead of the old SettingsItemRow.render, and it must hand back the same fields plus forced flags. showTextButton needs its own restart lambda that calls it again with identical arguments. The chip's restart goes through LazyGridAction, so I should confirm that it re-invokes the chip composable with name, imageUrl, enabled, onClick and the flags. It must not do something grid-specific. The old cards, options, widgets and chips classes can then be deleted once nothing else references them.

Tests should pin down several behaviours. The row starts with the dialog hidden and, after process recreation, keeps the saved visibility. Tapping the row opens the dialog only when enabled. Dismissing sets the flag back to false. Supplying a new items map reruns the reset so the selection returns to the default. A forced recomposition of the row, the card and the chip renders the same text and colours as the first pass. The card text matches what TextBlock produced before.